In the availability list, choosing a room count and rate for one room row goes wrong. The rate name appears on some other row, probably the last one drawn, instead of the row the guest used. The rate name shown is the last name in the list, not the one chosen. The new room cost is read from a selection that may belong to a different row. The booking also records the room's generic rate type rather than the rate the guest picked. Each row should show, and the booking should carry, the guest's own choice.

The row's pop click listener opens a dialog for choosing a room count and rate. When the guest confirms, it rebuilds the cost and label lists. It reads the new cost by splitting availableroom.getSelectedItem() on "(". It then writes costnameselection, with square brackets stripped, into ratename. Two things look wrong here. The existing comment says costnameselection holds the last name left over from a loop over costnameselected, not the guest's pick. Separately, the inner handler sets GlobalData.ratemname from vo.getRateType(). ratename and availableroom are probably shared or reassigned as rows are built, so by the time the dialog runs they point at whichever row was set up last. That would explain text landing on the wrong row and the cost being parsed from the wrong spinner.

My fix is to capture the row's label in a final local, rowratename, before attaching the pop listener, and update that instead of ratename. For the cost I split adl, which is probably the string of the item actually chosen, instead of querying availableroom. In the handler that sets GlobalData I set costnameselection to costnameselected.get((Integer) parent.getTag()), so the name follows the selection made on that row. I assign the same value to GlobalData.ratemname, so the label and the booking agree. Reusing the tag as an index assumes each row's tag is a valid index into costnameselected. That mapping still needs a check.

Edge cases: costnameselection may still be unset, or stale, if the dialog is confirmed before that handler runs, so that order needs a look. The cost parse still assumes a "count(total)" string. A test should open the availability screen with several rows and pick a rate on a row other than the last. It should then assert that this row's label shows the chosen name without brackets, that its cost reads "AED" plus the total, and that GlobalData.ratemname matches.